The operator picker dialog stores its progress-dialog helper from the app container as a Volley request queue, which does not match what the container hands out. Other screens are moving to the dialog helper type as well. The picker should keep the right helper so that opening it, with or without a cached operator list, works and shows progress while operators load.

Right now `OperatorPickerDialog` declares `progressDialog` as a `RequestQueue` and fills it by casting `AppContainer.getInstance(context).session`. The field name and the comment both say this is the progress dialog, so the declared type is simply wrong. If the container holds an `AlertDialogHelper`, that cast probably throws when the view is created. The screens that share this pattern, such as `TopupActivity`, `DaftarProdukActivity` and `DownlineListActivity`, are switching their field to `AlertDialogHelper` too.

I'm not keeping `RequestQueue` and renaming the field, because the field name and the comment both treat this field as a progress dialog. I retype it to `AlertDialogHelper` and read it through `AppContainer.of(context).payload`. The other screens still use `getInstance(...).session`, so I need to confirm that this accessor returns the same object. The `EditTextHelper.setupRecyclerView` call becomes `setupRecycler`. The other screens call differently named helpers, so I also need to check that `EditTextHelper` really exposes that method with the same behaviour. `context` still has to be set before the view is created. A test should open the dialog with no cached list and confirm there is no cast failure, that progress shows and that operators render. A second test should open it with a cached list and confirm the list shows without any network call.